RuleFlowOp casts the result of the rule engine component's getRuleSetWrapper lookup to RuleSetWrapper in two places, both the rule content query and the syntax check. The casts are redundant and draw compiler or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In RuleFlowOp, the rule content query and the syntax check both call comp.getRuleSetWrapper(ruleSetId, conn) and cast the result to RuleSetWrapper before checking it for null. The assignment compiles without a cast, so the method probably already declares RuleSetWrapper as its return type. That makes the casts noise that only produces redundant-cast warnings. I could keep the casts as a defensive measure, but they defend against nothing. If the signature ever changed, the compiler would flag the assignment anyway, which is better than a runtime ClassCastException.

Dropping the casts changes nothing at runtime. A null result still flows into the existing null checks, so the "不存在" message for the content query and the "规则集ID" message for the syntax check stay as they are. I still need to confirm the declared return type of getRuleSetWrapper in the component before relying on that. Any test only needs to confirm that both operations still report a missing rule set the same way and still return content or a validation result for an existing one.